The Javadoc on the watch-integration tests begins with codes such as "L01:", "L10:" and "L12 for Samsung watches:". These codes point to a numbering that nobody reading the tests can look up. They add noise, and they mislead whenever the numbering drifts. The comments should just say what behaviour each test checks, as plain sentences. This applies to the Wear tests and the Tizen/Samsung tests alike. No test logic or names should change.

In WearServiceTest, several Javadoc comments start with a code before the description: L01 on connectsToAWatchWithTheApp, L13 on remoteInstallOpensTheStoreOnTheWatch, L10 on watchInfoReachesTheBackend, L11 on the push-shown-and-dismissed test, and L12 on linkChosenOnTheWatchOpensOnThePhone. TizenServiceTest does the same, with L02 on connectFindsNoSamsungWatch and "L12 for Samsung watches" on viewFromPhoneOpensTheLink. Nothing in the code resolves these labels. The sentences after them already describe the behaviour, so I will drop the prefixes and not try to explain them. Other test classes probably carry the same kind of prefix, and I'll search the project for that pattern.

Each edit is small, but the wording needs care where a comment was written to follow the label. Once the label goes, the first word needs a capital, as in "The phone asks…" and "A push for the watch…". The Samsung comment becomes "For Samsung watches: …" so the qualifier still reads as a sentence. Where the text is a quoted action name, such as "connect" or "wear_install", it stays as it is. The multi-line Javadoc on the push test keeps its second line untouched. These are comment-only edits, so test behaviour is unchanged. The check is that everything still compiles and a search for the old labels finds nothing.